The test harness's accessor names for the game's state arrays are vague. The one called objectState actually returns the running city's numbers: cursor position, speed, date, population, money. The one called settings returns the player's persistent data: completion bits, reward items, disaster toggles. The tests should read clearly about which of the two they are inspecting.

Across the test suite, the Game harness exposes two int arrays. In this file objectState() is read for the speed index 4, the date at 5, money at 7 and slot 12. Elsewhere it also supplies the cursor at 2 and 3 and the population at 6, all of which belong to the city being played. settings() is read for the completion bit at 10, the reward item at 16, the disasters flag at 4 and the tutorial flag at 12, which are data that outlive a single game. The names hide this split, so a reader of an assertion like os[7] cannot tell whether it means city money or a player preference. I am renaming the harness methods to cityState() and personalData(). I am not adding comments or wrappers, because a wrapper would leave two names for the same array.

The accessors probably live in the Game helper class, which has to change with the tests. Every call site has to move together in SimulationTest, MenuTest, MapTest, ModesTest and ScenarioTest, including the setSpeed helper's loop and the clone() in the save test. The indices and expected values stay the same. The tests should still pin down exactly the same behaviour, so passing unchanged is the check.